The toggle-slot sync handler holds its outgoing byte array in a variable called `value2`. That name says nothing about what it holds, and a comment also refers to it. The handler should use a descriptive name that matches the rest of the networking code, with no change in behavior, so the code is easier to read and maintain.

The handler stores the incoming int array as `data.toggleSlots`. When hiding items is disabled and a slot model is configured, it applies the config overrides. It then copies each int into a new byte array, named `value2`, and sends that array in a `ToggleCPacket` to every player in the sender's level. The name `value2` only says it is a second copy of `value` and gives no hint that it is the serialized byte form. A nearby comment mentions `value2` by name, so the comment has to be renamed along with the variable.

I'm renaming the array to `bytes`. The same cleanup is going into the scale payload handler, which also had a `value2`, and into the helper that sends all player data. Keeping the naming consistent across those handlers matters more to me than picking a more elaborate name. I'm leaving the manual copy loop alone rather than swapping in `ModUtils.intToByte`, because this pass is a rename only. Nothing observable changes, so the existing behavior of the packets is what needs checking, and no new test is required.